Code that collects Rx subscriptions types its disposable container as `f8.a_2`, a name whose purpose is unclear. Everyone should use the standard RxJava 3 `CompositeDisposable` instead, so the code reads plainly and the injected type matches what modules and use cases expect.

In this module, the lesson list use case provider takes its `disposables` argument as `a_2`. The activity-level `provideDisposable` builds and returns an `a_2`, and many use cases, presenters and modules either inject that type or create one themselves. Subscriptions are added through an unclear extension `.a(disposables)` or a static `z8.a_2.a(obs, disposables)`. I want all of this on RxJava 3's `CompositeDisposable`, with `addTo` from the rxjava3 kotlin extensions.

The provider's return type and every injection site have to change together. Otherwise Dagger looks for a binding for one type while only the other is provided, and the graph fails to compile. So this module's import and parameter type change alongside `CommonActivityModule` and the other modules. Fragment-scoped modules probably get the binding from the activity component, and that needs a check. The main test is that the Hilt/Dagger graph builds. After that, I want a check that subscriptions added with `addTo` are released when the container is cleared.